The notification helper keeps a single static reference to whichever alert dialog is showing, and it is never cleared when the user backs out of a dialog. The buttons in the custom-view dialog also leave the dialog open and the reference stale. Since some paths skip showing a new alert while one is recorded, a dismissed dialog can block later alerts. The stock dialog's reference also lingers after the user cancels it. Cancelling any of these dialogs, or tapping a custom-view button, should close the dialog and free the helper to show the next one.

The helper stores the current dialog in the static sAlertDialog. Several methods assign it from builder.show() and call setCanceledOnTouchOutside(false), but nothing resets it when the dialog goes away through the back key. The comment on the replacing method says alert returns early when a dialog is already held, so a stale reference probably makes later alerts silently do nothing. In the custom-view method, the buttons get the caller's click listeners directly, and the comment says they never dismiss the dialog or clear sAlertDialog. The stock dialog built around sStockDlg has no cancel path either, so that field also stays set after a back press. Other code that checks sStockDlg probably needs a look.

I will attach a cancel listener to every dialog that sets sAlertDialog. The listener clears the field only when it still points at the dialog being cancelled. That identity check matters because the replacing method can install a newer dialog, and a late cancel from the old one must not wipe the new reference. For the custom-view buttons, I will wrap the caller's listener so that it clears sAlertDialog if it matches, dismisses the dialog, and then calls the original listener. Doing it in that order lets a listener open a follow-up alert without being blocked by the one it is closing. The wrapper needs the dialog before it is shown, so I will switch that method from builder.show() to builder.create(), wire the buttons and cancel listener, assign sAlertDialog, and then show. In the last custom-content method the dialog comes straight from show(), so I will set the cancel listener on the returned dialog before setContentView. For the stock dialog, I will add a cancel listener on its builder that nulls sStockDlg.

Some edge cases stay as they are. Buttons with empty text or a null listener still get no handler at all, so they neither dismiss nor clear anything. A dialog dismissed by code rather than cancelled still leaves sAlertDialog alone. I am only covering cancel and the wrapped button taps.

Tests should check that pressing back on each dialog leaves sAlertDialog null and that a following alert then actually appears. A wrapped button tap should close the dialog, clear the field, and still call the caller's listener. An alert opened from inside that listener should remain recorded. Cancelling an older, replaced dialog should leave the newer reference intact. After the stock dialog is cancelled, sStockDlg should be null.